The personal-worker tests rely on state they do not own. Activation uses a fixed code, "FOX-2024", against whoever happens to be logged in, so the "already used" answer depends on test order and on what earlier tests bought. Each test should instead create its own member and its own codes. An unknown code must be refused. Fetching the buy list for one type must leave purchases of other types in place. Book download, book detail, the downloaded archive and a lesson playlist should answer only inside a session and return 2001 outside one. Without this, stale sessions could still reach paid content unnoticed.

Today `setUp` opens a local `PortalServer`, starts a session for "test-device" and logs in a fixed member through `TestSteps.logIn()`. The activation test then redeems the hard-coded "FOX-2024" for book 1001, expects 3006 on the second try, fetches the buy list and counts one purchase of 1001 for that member. Everything hinges on the server already knowing that code and on the member having bought nothing before. A second run, or any other test that redeems the same code, changes the outcome. The first redemption could return `activate_fail` instead of `activate_success`.

The cause is shared fixtures, so I want each test to make its own. For the member I'll add `TestSteps.signUp()`, which registers a name built from `System.nanoTime()` through `LoginWorker.registerAccount` and waits until the account with that name is the current one. For codes, the server should ship none, and the test registers what it needs with `server.addCode(code, bookId, type, price)`. That lets me assert the honest baseline first: "FOX-2024" is now unknown and must be refused with 3005. I keep the server in a field so the test body can reach it. Keeping a seeded code and resetting the database between tests would also work, but the isolation would then depend on reset order. Per-test names need no teardown.

With two codes of different types, the test can check something the old one couldn't. After buying 1001 and 1002, the member has two purchases. Fetching the buy list for type 2 alone must not wipe the type-1 purchase, so each book still counts once. I also keep the check that fetching the list for uid "1" fails, and the 3006 on redeeming the same code twice.

The second test covers session gating. The workers answer on the EventBus, so the test registers itself and collects `DownloadBookEvent` and `BookDetailEvent` into a `CopyOnWriteArrayList`, because delivery may come from another thread. It waits with `TestWait.until` for two answers. Inside the session, the download body's `data.url` should serve `application/zip`, and the detail should report a `pageCount` of 4. A lesson URL from `MediaItem.buildM3u8Url` should serve `application/vnd.apple.mpegurl`. That URL needs `appInfo.identifier` set, so I set it to "test-app". Then I clear the answers, swap the token to "expired" and repeat. Both events should carry code 2001. The archive URL, with its token parameter rewritten to "expired", and a freshly built lesson URL should return JSON with 2001 rather than content. The lookup helper fails with a clear message if an event type never arrives.

Other tests are affected by the same shift. `MultimediaActivityTest` currently marks a book paid through `MediaRoutes.markPaid`. It should buy the book the way a member does: sign up, add a code for book 9001 and redeem it before the pay-success broadcast. It should also stop registering `MediaRoutes` separately. `ReaderTestSupport.signIn` builds an account by hand without a session. Once content is gated, it needs to open one. Other tests that counted on the seeded code, or on routes answering without a session, probably need the same treatment and still need a look.

Two edge cases need care. `nanoTime` values for the member and the codes must be distinct within a run, which they effectively are. The expired-session checks must read the body as JSON rather than rely on an HTTP status, because the server answers the archive and playlist routes with a 2001 body.